During a resource sale, the quantity shown for a discounted plan item goes through the progressive-sale path, which looks up plan-specific extra info that does not apply. Resource-sale items should just get their base quantity raised by the sale percentage. Also, checking for the best discounted item should not crash when there is none.

Right now getQuantity treats two cases as one condition: a resource sale where the item matches the best discounted item, and a progressive sale with a positive sale percentage. Both fall into the same block. That block reads progressive_sale extra info, fetches the plan through AssetHelper and works out a plan number. That logic only makes sense for progressive sales. I want to split the condition. When a resource sale is on and the item matches, it returns quantity plus quantity*getSalePercentage()/100. Integer division truncates, and I accept that. The progressive branch stays as it is, and it runs only when the resource case does not apply.

matchesBestDiscountedItem calls getBestDiscountedItem().getDBResource() directly. If no best item exists, it probably returns null and throws. I store the result in a local, check it for null, and return false in that case. A test should cover a resource sale with a matching item and check the percentage bump, a case where no best item exists, and a progressive sale whose behaviour stays unchanged.